The client currently has no way to react when the player starts an attack, so attack presses during the boss fight go unnoticed by the boss client logic. The boss effects need to see each attack before it goes through, so they can respond or step in.

Right now the client initializer in MrityuDemoClient registers key bindings through BossEffects, sets up BossModelRenderer, and submits I1ll to LevelRenderEvents.AFTER_ENTITIES. It also registers HUD elements. Nothing listens for attack input. The boss code already lives in cyou.rimuru.mrityu.client.boss, and I1ll is the class that already takes the render hook, so I'll put the attack hook on that class too. The handler name do__2 is unclear, but it needs a signature that fits Fabric's ClientPreAttackCallback. That callback returns a boolean, and true cancels the attack, so the handler has to return false unless it really means to block the attack.

I'm using ClientPreAttackCallback and not a mixin on Minecraft's attack path or a tick-based key poll. The callback fires before the attack resolves and can cancel it, and it needs no extra injection. One thing is different from the other registrations: this one uses the fully qualified name even though I1ll::submit is written without it. That probably means two different I1ll types are in scope, and this should be checked. The handler must also cope with a null level or player, and with being called while no boss is present. A test should confirm that ordinary attacks still go through when no boss is active.